Calling getValue on a DeviceSignalProbe sometimes throws an ArithmeticException instead of returning the stored value, depending on the parity of a static counter. It should always return the value. Tests and callers also need a simple way to build a probe holding a given long.

Right now getValue reads the result through getLongValue, works out check as valueState + 73, stores check % 128 into valueCarry, and returns early only when check is not even. When check is even it falls through to 86 / 0 and throws. The comment above the branch says the reverse, that the odd case throws, so it is wrong as well. Whether the probe answers depends on global static state, not on the probe itself. I want to keep the valueCarry update and the shape of the branch, make the fall-through divide by one so it returns result, and reword the comment to say both branches return. A negative odd check gives a negative remainder, which takes the early return, but a negative even check gives a remainder of zero and still throws, so that case did not already work.

There is also no plain way to build a probe from a long. I am adding a public constructor that takes the value and passes null to the RandomIdSource superclass. Whether that parent accepts null still needs a look. A test should set valueState to both an even and an odd check and assert that getValue returns the stored value without throwing. It should also construct a probe directly and confirm that its value field matches.